Updating the app through the new-version dialog behaves badly. The installer is opened from the background download task while the download is still running, and then opened again once it finishes. When the download fails, the error is swallowed and the app still tries to install a missing or partial file. The download should launch the installer once, only after it succeeds. On failure the user should see a clear message, and the error should be logged.

Right now the download task's background method builds an install intent with a FileProvider URI for the downloaded file and calls startActivity right there, still inside doInBackground. On any exception the catch block is empty and the method returns null. Even so, onPostExecute always dismisses the progress dialog and calls installApk with the path from Global.getProviderFindFile. So on success the installer can start twice, and on failure we try to install something that isn't there, with no trace in the log. The fix is to drop the startActivity from the background thread and have it return path on success, so the result carries meaning.

onPostExecute becomes the one place that decides what happens next. It always dismisses DIALOG_DOWNLOAD_PROGRESS. On a null result it shows a long Toast in Persian telling the user the download failed and returns. Otherwise it calls installApk as before. I'll also log the exception with Log.e. The intent setup in doInBackground is now unused and probably worth a look later. A test should check both paths: a forced exception gives a toast and no installApk call, and a success gives exactly one install.